On a central (distributed) server, adding Active Directory monitors to a Windows device goes ahead without checking whether any Windows host is available to run the WMI queries. The monitors then cannot collect data. The server should refuse with a clear message that the monitors can be added only when the monitoring server runs on Windows. Once a Windows query host is configured, adding should succeed and report it. If adding fails, for example because a monitor name is unknown, the user should see an error rather than silent success.

The AD add action (AddADMonitors.do) has no clear way to decide whether a central server, one with server.dms set, has somewhere to send Windows queries. The device's probe can be Windows while the central box is not. The action probably should treat the central server as capable only when a remote WMI host is configured through WMI_RMI_REMOTE_SERVER. If there is no such host, it should reply with the "only when the monitoring server runs on Windows" message. I am not going to depend on the probe's OS alone here. The Exchange case checks the probe's RegionalServerInfo OSNAME, and that check looks like it belongs in a shared helper both actions can use. Whether such a helper exists still needs checking.

The test seeds dc3 on the Windows probe probeWin and signs in as admin. It first posts adservices=201 with no query host set and expects the refusal. Then it sets the property, reposts, and expects the success message along with a WinServicesForDevice row with ID 201. Finally it posts an unknown admonitor, NoSuchMonitor, and expects "Unable to add the Active Directory monitors." Both system properties are cleared in a finally block so the other tests are not affected.